The SharedPrefs helpers for writing preferences are called putString2 and putBoolean2, while the reader is simply getString. The numbered suffixes are confusing and make every caller harder to read. They should be plain, matching names, with every caller still working.

In SharedPrefs, putString2 and putBoolean2 both lazily initialise the static prefs from context with prefsName in MODE_PRIVATE. They then write the value with commit. The "2" suffix carries no meaning that I can tell: there is no first variant, and the getter beside them is just getString. I'll rename them to putString and putBoolean and leave the bodies untouched, so the write behaviour is the same. A deprecated alias would be pointless here because every caller is inside the project.

Because the old names will no longer exist, every call site has to be updated in the same change or the build breaks. That covers LoginPresenter, the logout paths in UMyselfFragment and ModifyPwdActivity, the device-click handlers in DevicesFragment and UBaseActivity, and LoginTest. Those callers also use other suffixed names, showLoading2 and showError5, which probably get clearer names in the same pass. I'll check the whole project for leftover references. Behaviour is unchanged, so the existing LoginTest case, with the stored auto-login flag, account and password leading to an automatic login, should pass as before once it uses the new names.